The view binding classes for the chat message item layouts, such as the right-hand voice message item, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so each cast is redundant. It adds clutter, triggers redundant-cast lint warnings and makes the classes look unlike each other. The bind logic should read cleanly, with no casts, while finding the same views, running the same null checks and failing the same way when an id is missing.

Right now the bind method for the right voice item looks up each child by id: civ_userAvatar, cl_voice, img_errorStatus, img_status, lav_play_voice, pb_sending, tv_content and tv_time. Each result is cast to its declared type, CircleImageView, ConstraintLayout, ImageView, LottieAnimationView, ProgressBar or TextView. After every lookup a null check breaks out of the missingId block, and the comment above that block says this path leads to the error. The casts are there probably because the lookup was once treated as returning a plain View. ViewBindings.findChildViewById is generic, though, so the compiler can infer the type from the assignment target, and the casts add nothing.

I'm removing the casts and leaving the assignment to typed locals unchanged. The declared types stay, which keeps each field's type obvious, and the id order, the null checks and the break-to-error flow stay exactly as they are. The other way would be to keep the casts and suppress the lint warning, but that leaves the noise in place. A class cast problem can't be introduced here: the generic return is an unchecked cast either way, so a view of the wrong type would still fail with ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling bindings so they stay consistent: voice left, gift right, face right, image right, where imgImage is a ZYRoundImageView, and video right. Other bindings probably need the same change, and each still needs a look. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that binding a root missing one of these ids still takes the missing-id error path.